EventObserver reacts to observed events in one fixed way, so screens cannot choose their own response. Each place that creates one should say how to respond. The presenter tests must keep building it with a response that does nothing, so they behave as they do today.

Today every presenter test builds its observer as EventObserver(activity), passing only the activity. The observer then decides by itself what to do when an event arrives. That is the need: the reaction is probably tied to an activity, and callers cannot supply their own. I am turning that reaction into a required function argument at the end of the constructor. I am not giving it a default, because a silent fallback would let production call sites skip the choice. This also makes every test that builds an EventObserver stop compiling until it is updated. In this test, WithdrawPresenter gets a trailing empty lambda.

The same edit goes into the other presenter tests: ActivateCreditService, PaydaySetup, Home, GoalsList/CreateGoalFlow, CreditInvoicesToPay and Credits. The production construction sites still need a look so each passes a real handler. An empty lambda in tests keeps their current behaviour: the withdraw flow, and the calls and result they record, should not be touched by the observer. The existing assertions should pass unchanged. Whether the handler actually fires on an event is probably better checked in a focused test of EventObserver itself.